The app cannot show a member's loyalty points. There is no way to fetch the current point total with its expiry breakdown, or to page through the points history for a given card. Member screens need both so members can see what they hold and how it changed.

Today WebApiService stops at the password rules endpoint. Nothing reaches a loyalty endpoint, so TotalBalancePointData, though it is already a model, has no call that returns it. The member screens probably reach the network through TorlaNixApiClientV2, which wraps suspend calls with rxSingle so RxJava callers can use them. I add two suspend methods to the Retrofit interface: one GET for the balance by shopId, and one GET for transactions by shopId, start, count and a nullable cardCode. Retrofit should drop the cardCode query when it is null, so the server uses the default card. That still needs a check.

Unlike getPasswordRegexSetting, both methods return the body type directly rather than Response. An HTTP error then throws, and the Rx wrapper turns it into onError. TorlaNixApiClientV2 gets matching Flowable wrappers, and I need the TransactionReturnCode and TransactionInfo models. A test should confirm that the query names and paths are right, that a null cardCode is left out of the request, and that the JSON maps onto both models.